The model factories in app.di.provider, such as LiveBuyCurriculumModelFactory, still depend on the app's own DataRepository. The model classes are meant to be built from the framework's IRepositoryManager. Until the factories are aligned, dependency wiring stays inconsistent and probably won't compile.

LiveBuyCurriculumModelFactory holds a Provider<DataRepository>, and its get() passes provider.get() straight into new LiveBuyCurriculumModel(...). The static create method takes the same provider type. The sibling factories (PayModel, FindModel, MainModel, LoginModel, PersonModel, SearchModel, AddressModel, TagListModel) share this pattern and are all being moved together. That suggests the models' constructors are probably switching to, or already take, IRepositoryManager from com.jess.arms.integration. I still need to confirm that in LiveBuyCurriculumModel.

I will only swap the provider's type parameter, in the field, the constructor and create(), and replace the import. The body of get() keeps passing provider.get() unchanged. I am not adding a wrapper or adapter around DataRepository. Once the model expects the framework manager, an adapter would only keep the old type alive. I still need to check every caller of create(), and any module that binds DataRepository, so that an IRepositoryManager provider is supplied instead. A test should confirm the factory builds a LiveBuyCurriculumModel from the provider it is given.